ReaderCallback imports work.RfidHelper under the alias ComponentContainer. Its casts and its doc comment therefore refer to a type that does not exist under that name. Anyone reading the kind 0 branch has to look up what ComponentContainer really is before they can tell which object the callback updates. Remove the misleading alias so the callback names the helper class it actually works with. Behaviour stays the same.

ReaderCallback takes an untyped target and an integer kind. For kind 0 it casts target to the imported alias ComponentContainer and does three things: it sets status to CONNECTED in n, sets it to FAILED in p, and adds tags to its tags HashSet to remove repeats before the view model hears about them. Every other kind casts to ReadBaseFragment<*> instead. The alias points at work.RfidHelper, so "ComponentContainer" is only a local name, and it suggests some generic container rather than the RFID helper. The doc comment repeats that wrong name, which makes the kind contract harder to check. The same kind of alias cleanup is happening alongside this in ViewModelFactory, where ScopeDefinitionKey becomes ViewModelParameter, and in the Room query code for SourceScanIdsItem and QualityCheckData.

I'll import RfidHelper by its own name and use it in all three casts and in the KDoc. I'm not making target typed or splitting the class by kind. That would be cleaner, but it changes the constructor that callers use, and it goes beyond a naming fix. The cast targets are identical at runtime, so a mismatched kind still throws ClassCastException on the first callback as documented. It's worth checking that nothing else in the file still uses the old alias name. A test can pin down that a kind 0 callback sets RfidHelper.status and forwards a repeated tag only once.